In RaiseHandMessage, the static methods setDrawHandler and removeDrawHandler name their parameter mHandler. The "m" prefix is the convention for instance fields, so readers may mistake the static methods' argument for a member. Rename the parameter so it reads as a plain argument, with no change in behaviour.

Both static methods take a Handler called mHandler. After a null check, they synchronize on drawHandlerList and walk it, comparing each WeakReference's referent to the argument by identity. setDrawHandler adds a new WeakReference only if no match is found. removeDrawHandler removes the first match and stops. The "m" prefix usually marks an instance field, and a static method has no instance state, so the name misleads. It could also collide confusingly if the class ever gains a real mHandler field.

I will rename the parameter to handler in both methods and update every use: the null check, the identity comparison, and the WeakReference construction. The loop logic, the synchronization, and the break-after-first-match behaviour stay exactly as they are. Callers pass the argument by position, so no call sites change. No test should see a difference. Existing tests would only need to confirm that duplicate registration is still ignored and removal still drops a single entry.